In the collect-manage edit form, the collect group field misbehaves when a row is newly added and still blank. The group lookup on a fresh row should offer every available directory, D1 and D2 in the test fixture. Batch "set collect" should write the chosen directory to every selected row, blank ones included, and leave unselected rows alone. Users add rows and batch-assign groups, so this matters in everyday use.

The existing tests only cover rows that already carry a document item or a group. They check that the F7 on "group" for row 0 offers the right directories and that batchsetcollect writes d2 to rows 1 and 2 while row 0 keeps f.dir. Nothing covers a row added after those, and nothing covers a selection that includes a blank row. The plugin logic that builds the lookup list and applies the batch result probably assumes every row has its fields filled in, or it reads only part of the selection. I still need to check the plugin against both cases. The companion fix in DocLibEditPlugin, which used to read only the first entry of a change set, suggests the same kind of shortcut may be present here.

The tests should pin three things. First, after rows().addNew(), the F7 on row 3 offers D1 and D2. Second, with five rows and selection 1, 2 and 4, the picker still opens with chooseSource "collect" and offers only D2, and the row count stays at 5. Third, after picking, rows 1, 2 and 4 hold d2, while rows 0 and 3 keep f.dir because they were not selected. Row 3 matters because it already holds a group but sits outside the selection. Row 4 matters because it is blank but selected.